The view binding classes expose their three-argument inflater as inflateAndBind instead of inflate. That breaks the usual binding convention that callers such as RecyclerView adapters expect. The full overload should use the standard name across every binding class, so call sites read consistently.

Right now ItemSplitGroupMoneyRequestBinding has a one-argument inflate(LayoutInflater) that delegates to a separately named inflateAndBind(inflater, parent, attachView). That method inflates item_split_group_money_request with attach set to false. Then, if attachView is true, it adds the view to parent. The odd name departs from the standard binding API, where both entry points are overloads of inflate. So code written against that convention, for example an adapter calling inflate with a parent and false, probably won't compile. I'm renaming the method to inflate and pointing the short overload at it. Its arity differs, so overload resolution is unambiguous.

I'll make the same rename in the other binding classes, like BasicDialogBinding, ItemServiceBinding and ActivityMainBinding, keeping the bodies unchanged. Any remaining callers of inflateAndBind across the project still need a look, because a plain rename with no deprecated alias breaks them. A test should pin down two things. The three-argument inflate with attachView true adds the root to the parent. With false, the root stays detached.